The app-open ad loading code copies the preference-derived unit id into a throwaway local, data1, before also storing it in AD_UNIT_ID. This makes it unclear which value is actually used. I want it simplified to one source of truth with unchanged behavior, so later readers aren't misled.

Right now the ad-loading block reads the preference keyed by the string resource opened_fix into data1. It logs data1 under the tag "opened_fix", assigns it to AD_UNIT_ID, and then passes data1 to AppOpenAd.load. The two always hold the same string. Still, a reader has to check that, and a later edit to AD_UNIT_ID before the load call would quietly not take effect. I'll assign the preference straight to AD_UNIT_ID, log that, and pass AD_UNIT_ID to the load call. That keeps the field as the single value and drops the extra local. The request, orientation and loadCallback stay as they are.

The behavior is the same, including the case where the preference is empty or missing. Whatever getPreferenceString returns gets logged and loaded as before. Log.d with a null message probably still needs a look, but that risk exists today. This sits alongside similar tidy-ups elsewhere, such as the redundant Intent copy in SplashScreen. A test should confirm that the stored unit id reaches AppOpenAd.load and is the one logged.